The service provider configuration holds only a key pair and the trusted identity providers. It has no notion of the SP's own entity ID. Because of this, response processing cannot check that an assertion's audience names this SP. The configuration should carry the SP's entity ID so that assertions meant for another SP can be refused.

Today SPConfiguration is built from a KeyPair alone. The SP's entity ID is only passed as a loose string to generateAuthnRequest, as Example and the tests do with "https://sp.example.org". When a response is validated, only the IDP side is known. Audience restrictions in the assertion's conditions therefore cannot be compared against anything. I want the processor to refuse an assertion unless every AudienceRestriction names this SP, and to add a clock-skew-tolerant NotBefore/NotOnOrAfter check there as well. For that the SP's identity has to live in the configuration the processor already receives.

I am adding an issuer field as a required constructor argument, not a setter, so no configuration can exist without it. This breaks every caller. Example, the tests and any other constructions need updating, and Example can then reuse getIssuer() when generating the AuthnRequest. Tests should pin down that a configuration with a different issuer refuses an otherwise valid response with InvalidResponseException, while the matching issuer still accepts it.